The color-space decoder still builds its decoded read through the sequence factory's old type-name call with the DNA type string. Other sequence creators are moving to set the alphabet directly, so this one should too. It has to keep producing a basic DNA sequence with the same name and bases, with the encoding and quality annotations still attached.

In ColorSpaceEncodingTools, the decoder walks the colors to rebuild the bases. It then drops the leading base when trim is set and the string is non-empty. After that it asks the sequence factory for a BasicSequence by name, sequence string and AlphabetTools.DNATYPE, and attaches the ColorSpaceEncoding under ENCODING_KEY and the qualities, when present, under QUALITY_KEY. Going by the type name means the alphabet is resolved from a string. The CSV import, shuffle and translation tools are being moved to a factory builder that takes the alphabet object itself, and the PIR writer and the search view now compare alphabets by identity. So this caller should follow the same path, or it could end up as the odd one out.

I'll get a SequenceBuilder from the factory, set AlphabetTools.getDnaAlphabet(), set the name, add the sequence string, and call finishBasic(). That method is meant to give back a BasicSequence, so the annotation calls stay as they are. An empty decoded string should pass through addSequenceData the same way it reached the old call, but that is worth a check. A test should decode a known color string with and without trim, and check the resulting bases and name. It should also check that getAlphabet() returns the same DNA alphabet instance, and that both annotations are present.